The helper classes that serve PersonActivity, FloatWindow and RechargeActivity each keep a reference to their host activity in a field named `w`. One letter tells a reader nothing, and it makes the page-switching code in the person-centre tab listener hard to scan. For example, `w.showPage(w.accountPage, ...)` reads like noise. We want these back-references to have a clear, consistent name across all the small helper classes, so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same pages, titles, back-button text and SDK parameters.

PersonTabListener implements PageListener and handles four person-centre actions: change password, bind phone, customer service and wallet. Each handler builds or reuses a page object on the PersonActivity. It passes along the username, login uid and user token from the activity, plus dsid, partner, pext, referer, gameid and sometimes appkey from the _37WanPayManager singleton. It then sets titleView and backButton text and calls showPage. Every one of those activity accesses goes through a package-private final field called `w`. The constructor parameter is also `w`, so the first constructor argument of the page constructors ends up as a bare `w`, and it is hard to tell it from the other arguments.

Nothing is broken. The problem is readability. The name `w` says nothing about what the field is. The same pattern repeats in sibling helpers: PackageListTask, PersonHandler, PersonCenterClickListener (which holds a FloatWindow, not an activity) and RechargeClickListener. So I want one name that fits all of them. "activity" would be wrong for PersonCenterClickListener, because that class already reaches `w.activity` on the FloatWindow, and `activity.activity` would read badly. "owner" fits every case: the object these listeners, tasks and handlers belong to. I'll rename the field and the constructor parameter to `owner` in each class.

This is a pure rename inside each class. The field stays final and package-private, and the types don't change. I keep every argument in the same order. That matters most in PersonTabListener, because the page constructors take long runs of positional strings, and a slip while retyping could swap a token for a uid without the compiler noticing. The null checks stay as they are: profilePage and walletPage are still built lazily, while accountPage and noticePage are still rebuilt on every click, and noticePage.init() is still called. I leave the title strings and the "个人中心" back label untouched.

While I'm in these files, I'll tidy a few other poor names that live purely inside one class. In RechargeClickListener, the locals Moneys, Moneyw, money_s and money_w become names that say which is the recharge amount and which is the wallet balance. The comparison direction stays the same, wallet less than recharge. BalanceCallback2 becomes a name tied to the quota recharge activity, and its JSON parameter gets a meaningful name. Renaming that class means I have to update whatever constructs it, probably RechargeByQuotaActivity. I need to check that rather than assume it.

The field is package-private, so something else in the package could in principle read `listener.w`. Before renaming, I'll search the package for any outside access to `.w` on these helper types. I'd expect the activities only construct them, but a compile of the whole module will confirm it. There are no reflection- or string-based lookups of the field name that I know of, but a quick grep is cheap.

There is no new behaviour to test, so a test should pin down that behaviour hasn't changed. For PersonTabListener: triggering each callback sets the expected title text and "个人中心" on the back button. It calls showPage with the page whose class name matches. It does not recreate profilePage or walletPage when they already exist. For RechargeClickListener's wallet path: when the balance text is below the recharge amount, the alert still shows, and empty text on either side still counts as zero.